The lazy-list content builder in ScreenContentBuilder casts its receiver to the concrete LazyListBuilder class. It should accept any implementation of the lazy list scope interface, so that other scopes (wrappers, test fakes, alternate builders) can drive the screen content without a class-cast failure.

ScreenContentBuilder is a Function1 whose invoke branches on a case. In at least two branches, one using Bootstrap and an ArrayList, the other using SyncViewModel, Context and a String, it casts the incoming obj to LazyListBuilder before calling getClass on it and emitting items. The local variables are already named lazyListScope and lazyListScope2. The callers probably only promise the LazyListScope interface, so the concrete cast is stricter than it needs to be. It will throw as soon as a different implementation is passed in.

I'll cast to LazyListScope in both branches. I won't widen the cast to Object, since the item-emitting calls need the scope API. I still need to check that every method later called on these variables exists on the LazyListScope interface and is not specific to the builder. Other branches and other builders probably need the same fix, and I should check them too. A test should invoke each case with a minimal fake LazyListScope and assert that it does not throw and that it receives the expected items.